The copy-to-clipboard handler in AirpolutionActivity and the other essay screens reads the clipboard service name through an instance expression, getApplicationContext().CLIPBOARD_SERVICE, which lint flags as static access via an instance. The copy buttons should name the constant through its class, written the same way on every screen.

Right now the textview3 click listener calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. It then sets a plain-text clip labelled "clipboard" holding textview2's text, and shows the "निबंध COPY हो गया " message through SketchwareUtil.showMessage. CLIPBOARD_SERVICE is a static constant on Context, so going through the application-context instance is misleading and draws a static-access warning. It does nothing useful at runtime, since the value is the same either way. The clean form is Context.CLIPBOARD_SERVICE, and that needs an import of android.content.Context.

I am only replacing the expression, not reworking the handler. The clip label, the copied text and the toast call all stay as they are. I will also add the missing space after the comma in newPlainText so the line matches the other activities. The same line appears in TreeActivity, ChristmasActivity, GlobalActivity and several other screens, so each of them gets the same import and the same edit. There is no behaviour to pin down in a test beyond checking that the copy button still puts textview2's text on the clipboard.